The clip pager test checks play, pause and resume, but it never checks that each playback decision is logged under the "Clip:playback" tag. The clip loggers now log through the clip view model's session, not the old state holder. I want the test to confirm that the shown clip's paused and resumed decisions still show up in the log when logging is turned on.

The playback loggers now take a ClipViewModel and write through `session.log`, with the tag "Clip:playback". PlaybackVisibilityLogger writes a line giving the clip id, the notFakeAndFullyVisible flag, the isUserPaused flag and the result. Nothing in the test asserts on that output. If the session path failed to forward to Android logging, the playback assertions would still pass. So in `theClipPagerPlaysPausesResumesTheShownClipAndPagesVerticallyToTheNext` I turn on `Storyteller.enableLogging` before opening the collection. After the play click and settle, I read `ShadowLog.getLogsForTag("Clip:playback")`.

The test should require two exact lines for c2, with both fully visible: one with isUserPaused true and result false, and one with isUserPaused false and result true. Together they cover both outcomes of the visibility rule. I check membership rather than order or count, because PlaybackStateLogger writes to the same tag and the number of evaluations may vary. `enableLogging` is global state, so I switch it off straight after reading the logs so it does not leak into the paging steps or other tests. A try/finally would be sturdier, since a failure before that point leaves logging on. I should probably check that the session path is gated by `enableLogging` and ends up in Android Log.